When a mod's page is opened and then closed, its picture pages stay attached to the main screen instead of going away with it, and they build up as more mods are viewed. Closing a mod should leave only the mods list behind, and the mod page's broadcast listener should be released with its view.

ModFragment builds its ViewPager's ImageAdapter with requireActivity().supportFragmentManager. That puts every image page fragment into the activity's own manager, so it outlives the ModFragment that showed it. After a few mods are opened and closed, MainActivity's manager holds leftover image fragments beside ModsFragment. Handing the adapter childFragmentManager instead makes the image pages children of ModFragment, so they are removed with it. I prefer this to removing them by hand, because the child manager already ties their lifetime to the parent.

The receiver is registered in onActivityCreated, which runs each time the fragment's view is created, but it is unregistered only in onDestroy. If the fragment sits on the back stack and its view is destroyed and rebuilt, registration and removal fall out of step. I will unregister in onDestroyView so the pair matches the view's lifetime, and I will update the comment. requireActivity() should still be valid there. A test should open mods, return to the list, and check that supportFragmentManager.fragments holds only a ModsFragment.